The per-user session interface is called ProfileSession2. The name is vague and versioned, and it does not say what the type is: the session context for one user. It should get a descriptive name, used consistently by every class that holds or passes a session, including PhotosDisabledDialog.

PhotosDisabledDialog keeps a ProfileSession2 as its user and takes one in its constructor. It reads user.getSettings().isPhotosEnabled() once, when the dialog is built. The interface's own doc calls it the session for one user: its identity, timing values and per-user stores and services. The "2" suffix says nothing about that, so I am renaming the interface to UserSessionContext. This file needs only its import, the field type and the constructor parameter changed. Its behaviour stays the same, including the one-time read of the photos setting that the existing comment warns about.

A rename like this has to cover every reference at once, or the build breaks. That includes ProfileSource, AccountCallback, ContextHolder, the BaseServiceHolder subclasses and the request and task classes. It also includes the fully qualified use in WallpaperHolder and the doc text in Checkable. Other places probably still name the old type, and a project-wide search should find them. No behaviour test is needed; a clean compile is the check.